The screen-test helpers for opening a home's tab and reading a list's rows are defined more than once. The homes tests have their own versions, and the painters tests have others that behave differently. The homes tab helper waits only for the fragment to appear. The painters version settles once and fails if the fragment is not visible yet. I want a single shared way, available to every test package, to open a tab and get back the fragment it shows, and to read a list's rows once they have loaded. That keeps tests from drifting apart or going flaky.

Right now the homes-package Screens extends the shared Screens and adds tab, which clicks the tab and polls TestBackend.waitFor until shown(screen) is an instance of the wanted fragment. It also adds rows(ListView), which reads whatever the adapter currently holds without waiting. PainterScreens keeps its own tab and rows(list, count): its tab settles once and throws if no visible fragment matches, and its rows waits for an exact count. FieldVisitScreens has a tapRow that looks like a copy of the shared row click, minus the settle. The root problem is these overlapping copies with different timing. The homes rows can race the adapter, and the painters tab can fail before the fragment is shown.

I'll put one tab and one rows(list, count) in the shared Screens. tab should settle inside the wait loop, find a visible fragment of the type among the support fragment manager's fragments, and return it typed. rows should wait for the exact count before reading. Then I'll drop the copies here, in PainterScreens, and probably tapRow in FieldVisitScreens, along with their unused imports. The homes Screens keeps shown, sign-out and choose. DrillDownTest only knows a lower bound, because other tests may add managers. So it should wait for at least the count and then read the adapter's current size through the shared rows. The existing drill-down and painter tests should keep passing against the shared helpers.